The test `timerSendsPendingAndFailedUploadKeepsThem` is flaky. The test thread flips a shared failure flag between ticks, so whether the mock server answers 500 or 200 depends on timing rather than on request order. The test should deterministically fail exactly the first upload and let the retry succeed.

Today the dispatcher answers non-carInfo requests with 500 whenever the volatile boolean `fail` is true. The test sets `fail = true`, ticks once, then sets `fail = false` and ticks again. The dispatcher runs on the server's thread, though, so the flag flip on the test thread races with the moment the server actually builds its response. If the first upload's response is decided after the flip, it succeeds. If a retry's response is decided before the flip, it fails. Either way the comparison of `failed` with the second tick's payload becomes unreliable.

I want to replace the flag with a countdown, `failing`, that only the dispatcher decrements as it answers. A request then fails if the count is still positive, and the number of failures is fixed up front instead of being tied to wall-clock ordering. The `failing--` is not atomic, but only the single dispatch thread writes it after setup, so volatile should probably be enough. The test sets `failing = 1` and no longer resets anything. The assertions stay the same: the second tick resends the same two events.